The home screen has no pages yet. Its bottom tabs are meant to show a "发现" discovery page and a "离线观看" offline viewing page, in that order. Both pages now exist, so the home screen should show them. When the player opens it, it should land on the offline page.

Right now initView in MainActivity only carries a comment saying the pages join as they come in, with the two addPage calls commented out. So the ViewPager adapter and the bottom tabs are built from an empty set of pages. TopRecommendFragment and DownloadFragment are now ready, so I can turn those calls on in tab order. The home page gets item id 0. The offline page keeps OFFLINE_PAGE as its id. That id is probably what the "video_play" origin uses to pick the starting page, so I won't add a second way to select it. The two imports come in with the calls.

A Robolectric test should start MainActivity with origin "video_play". It should check the tab texts "发现" and "离线观看" in the custom views, that the adapter returns TopRecommendFragment at position 0 and DownloadFragment at position 1, and that the current item is 1. The test's setup stops resetting the PushSettings singleton, so that reset needs a second look. It also makes StartTest.await public for other test packages.